The widget configuration screen's code is hard to follow. The calendar picker fills its labels with a loop over untyped objects and a separate counter. The preview code that picks the settings icons uses generic names such as imageView, imageView2, imageView3 and i, and the comments refer to them. The transparency seek bar setup takes parameters whose names don't say what they are. I want this code to read clearly without changing anything the user sees, so that future changes to the dialog and the preview are easier to make and review.

The calendar list dialog builds a CharSequence array sized to the list from CalendarRegistry.INSTANCE.getCalendars(). It walks that list as Object, casts each entry to CalendarConfig to get its label resource, and takes its position from a counter k copied into a per-iteration index. The list is already typed as List<CalendarConfig>, so the cast and the double bookkeeping add nothing. I'll iterate CalendarConfig directly and write into items with a single index that I post-increment. The comment says labels are filled in list order so the picked index maps back into calendars. That still holds, because the enhanced for loop keeps list order and the index starts at 0 and rises by one per entry.

In the preview update, the title row's icon gets the white or black settings drawable depending on configureCalendarTextWhite. The date row's icon starts from the same white drawable and switches to black when configureDateTextWhite is unchecked. The code holds the drawable in a variable named i and the views in imageView2 and imageView3, and the comment has to explain what i means. Renaming them to iconRes, titleSettingsIcon and dateSettingsIcon makes the comment describe the code instead of decoding it. Earlier, in the else branch, the same date icon view is held as imageView, and its visibility is VISIBLE only when configureDisplayCalendarName is unchecked. I'll call that dateSettingsIcon too. It is scoped to the else block, so declaring the same name again after the block is legal Java and refers to the same view.

setupTransparencySeekBar takes a TextView and a boolean named textView and calendar. These only get passed on to TransparencySeekListener. Naming them valueView and isCalendar says what they do: the label that shows the value, and whether this is the calendar seek bar or the date one. The max of 100 and the listener's constructor arguments and their order stay as they are. Only the parameter names change.

I'm not touching control flow anywhere. I considered folding the visibility branch into a ternary, but I'm keeping the explicit if, because the comment above it explains the rule it applies. The same kind of cleanup is going on in the widget job service, where raw intent flag numbers and 0/8 visibility values give way to named constants. So this file fits a broader readability pass and should stay purely cosmetic.

Since behavior should not move, a test should pin down current behavior. The dialog items should be the calendar labels in registry order, and choosing position n should select the nth calendar. For all four combinations of the calendar text and date text checkboxes, the title and date icons should get the expected white or black drawable. The date icon should be visible exactly when display calendar name is off and the title row is shown.